When the activity gets a result back and the billing helper was never set up, the app can fail instead of passing the result on normally. Separately, opening the Facebook page does not record that the user followed it. Both should behave correctly.

In onActivityResult, the code calls bp.handleActivityResult unconditionally. If bp is null, probably because billing setup was skipped or failed, the call throws. The surrounding catch of Exception and Error swallows it, so super.onActivityResult never runs and results meant for other components are lost. Rather than rely on that catch, I add a null check for bp. When bp is null, the result goes straight to super. When bp exists, behaviour stays as it is: it handles the result if it can and otherwise falls back to super.

In the Facebook-follow method, startActivity launches the page, but mIsFollowing is never set. I set it right after startActivity, inside the try, so it only becomes true if the launch does not throw. How mIsFollowing is read elsewhere, probably on resume to grant a reward, still needs a look. Tests should check that a null bp still forwards results to super, and that mIsFollowing stays false when parseUri or startActivity throws.